The sudoku board view cannot give a hint. A player who is stuck has no way to reveal the answer for a cell. Once an entry is undone it cannot be put back. The game screen also cannot ask the board a few basic things: whether undo or put-back is possible, whether sign mode is on, or how many of each digit are still to be placed (so the number keyboard can dim digits that are used up). Nor can it restart the clock after pausing. I want the board to support a one-shot hint on a tapped empty cell, a way to put back undone entries, and these queries.

Right now the view keeps a single `stepStack` of `CellStep` entries. `pushStep` adds to it, skipping a push that matches the top entry. The undo routine pops a step, restores that cell's previous number, and recomputes only that cell's `isError` via `hasConflict`. Nothing remembers what undo took away, so undone work is lost for good. On touch-up over the same cell as `downCell` in a begun, incomplete game, the view goes straight into either the dialog keyboard path or the normal selection path. There is no hook for revealing an answer.

For put-back I'll add a second list, `redoStack`. Inside undo, before overwriting `item.num`, I push a `CellStep` holding the cell's current number. `reset()` then pops from it, records the current value back onto `stepStack` so it can be undone again, assigns the stored number, and recomputes that cell's error flag the same way undo does. It returns how many entries remain, so the caller can grey out its button. The usual rule applies: any new entry invalidates the put-back history. So `pushStep` clears `redoStack` first, before its early-return duplicate check. That way even a no-op push from fresh input drops stale put-back entries. If `getItem` returns null in `reset`, I've already popped the entry. I just report the remaining size rather than try to reinsert.

Hints are driven by a public `tipMode` flag that the screen sets. In the touch handler, when the flag is on, I call `showTip()` instead of the keyboard logic. It takes the chosen cell and bails on a given (`isBase`) cell, leaving tip mode on so the player can pick another. It also bails if `SudokuUtil().getSolutions(configInfo.baseData)` yields nothing. Otherwise it turns tip mode off, records the old value through `pushStep` so the hint is undoable, writes the solved digit, and feeds `addStepDefInfoTint` into `onAddStepDef` like normal entries do. It then notifies a new `onTip` listener callback, which has an empty default so existing listeners still compile, and checks for completion. Solving from `baseData` rather than the current grid matters, because the player's entries may be wrong. I could cache the solution, but solving on demand keeps state simple, and hints are rare.

The remaining pieces are thin accessors: `canReset`, `canBack`, `isSignMod`, and `surplusNum`. The last counts each digit across all 81 cells via `getNum` and returns nine minus the count. It can go negative if a digit is over-placed. The keyboard's dimming only tests `> 0`, so that is harmless. `resume()` restarts the timer only if `configInfo` is initialized, begun and not complete. This avoids a crash when the screen resumes before a game is loaded.

Edge cases: a hint on a cell that already holds a wrong number should overwrite it, and the error flag for that cell ought to clear. I don't recompute `isError` in `showTip`, and that is worth checking against how errors are refreshed elsewhere. A hint on an empty cell that completes the grid must fire `onComplete`.

Tests should pin down four things. First, an undo followed by reset restores the exact value, and the returned counts decrease. Second, a new entry after undo makes `canReset` false. Third, tip mode on a given cell stays on, while on a free cell it fills the solution and turns off, and that fill can be undone. Fourth, `surplusNum` matches the board's digit counts.